App bars bound with a navigation click listener respond to taps but show no back arrow, so users can't see there is a way back. Screens that bind a listener should get the standard back icon. Screens whose listener is cleared should not keep a leftover icon.

Today the binding's executeBindings calls toolbar.setNavigationOnClickListener with onNavClickListener whenever the listener's dirty bit (0x1) is set. It never touches the navigation icon. A bound listener therefore ends up on a toolbar that may have no icon to tap. A null listener leaves whatever icon was there before. I'll keep the icon in step with the listener inside that same dirty-flag block. A non-null listener sets R.drawable.ic_back, and null clears the icon with a cast-null Drawable. Keeping it under the 0x1 guard preserves the existing contract. Controllers that never set a listener still own the listener and icon they put on the toolbar themselves, and I'll update the comment to say so.

The tabs variant, AppBarPlainTabsBindingImpl, needs the same treatment so the two app bars behave alike. A test should cover three cases. Binding a listener shows the back icon. Rebinding to null removes it. A binding that never sets a listener leaves a manually set icon alone.